When a manager opens attendance search from the employee management screen, the position filter in the search screen has nothing to choose from. It should list the team's positions that this screen has already collected, so the manager can narrow search results by position the same way the team list can be filtered.

Right now openSearch starts AttendSearchActivity with only a "selectDate" extra. That extra is either the CalendarUtils API calendar, when no date has been picked, or the chosen selectDate. The activity already keeps positionNames for its own position filter, but it never hands that list to the search screen. As a result, the search's position popup is probably empty. AttendSearchActivity most likely reads its position choices from a "data" string-array extra, so I'll confirm that key there.

The fix is to put positionNames under "data" in both branches of openSearch. I could restructure the if/else into one intent, but I'll keep the change small. I'll also update the comment to say the list reflects positions collected so far, since it may be partial if loading hasn't finished. The test should click the fab, follow the intent to AttendSearchActivity, tap tv_position, and check the popup's RecyclerView item count against the team's positions.